ParkingZoneMapFragment is hard to read because many parameters and locals have meaningless names: onActivityResult takes i, i2 and intent; the map is passed around as googleMap2; boolean flags are called z; the height share in the viewport callbacks is f; and the nested zone-containment loop uses parkingZone2 and ii. Readers have to trace each call to learn what a value means, which slows review and invites mistakes. Please give these descriptive names, including in the comments that mention them, with no change in behaviour.

The fragment works, but its signatures tell a reader almost nothing. onActivityResult receives i, i2 and intent, and a reader has to work out that i is compared against 1 as the request code and i2 against Activity.RESULT_OK as the result code. onMapReady, initMap and addZonePolygon all take a GoogleMap called googleMap2, and updateCamera and onMapViewPortMinimized use a local of the same name that is unwrapped from the nullable googleMap property. adjustPolygonStroke and createPolygon take a Boolean z that picks the selected or unselected stroke width, fill colour and stroke colour. onMapViewPortMinimized takes f and z, and onMapViewPortMaximized takes f. findWhichZoneIsCompletelyInsideAnother loops over parkingZone2 and counts regions with ii.

The trouble is that googleMap2 sits right next to the googleMap property. In onMapReady the assignment googleMap = googleMap2 reads as if two different maps were involved, when they are the same object. I will call the parameter and the unwrapped local map. That keeps it clearly apart from the property and stays short where it is used many times, as in initMap. Shadowing the property with a parameter called googleMap would also compile, but it would make the assignment in onMapReady confusing. onMapViewPortMaximized already shadows googleMap inside its let lambda. I leave that lambda as it is and only rename f there.

For the rest I pick names from what each value controls. The Boolean in adjustPolygonStroke and createPolygon becomes isSelected, because it only switches between the Selected and the normal style fields. The z in onMapViewPortMinimized is passed as the first argument of updateCamera, whose parameter is shouldAnimate, so it takes the same name. f is stored into availableHeightFactor, so heightFactor fits. onActivityResult uses the platform's usual requestCode, resultCode and data. In the containment search, parkingZone2 becomes otherZone and ii becomes regionIndex.

Renaming the parameters of onActivityResult and onMapReady is allowed because both are overrides. Kotlin only warns when override parameter names differ from the supertype, and I am making them closer to the conventional names. onMapViewPortMinimized, onMapViewPortMaximized and updateCamera are public. Callers that use named arguments would break, so I still need to search the project for calls that pass f or z by name. Positional callers are unaffected. The KDoc above onMapViewPortMinimized names f and needs to say heightFactor, and the comment inside the containment loop that mentions parkingZone2 needs to say otherZone, so the prose stays in step with the code.

Behaviour must not change. Every condition, the comparison to 1 and RESULT_OK, the while loop with its break when regionIndex reaches size, the zoom 13 for user tracking, the 350 ms animation, and the order of polygon drawing all stay exactly as they are. I also keep the vertex-only containment check and the first-match order unchanged, since fixing those is a separate matter. Nothing here touches nullability. The early returns on googleMap stay, and so does the !! in createPolygon.

This is purely a rename, so there is no new behaviour for a test to pin down. The safety net is that the project still compiles, including any callers that use named arguments, and that any existing tests around zone selection styling and camera updates still pass unchanged. If I add a test, it would cover findWhichZoneIsCompletelyInsideAnother with one zone nested inside another and assert that the inner zone is returned, which guards the loop whose variables I am renaming.